The list view has two bugs. With adapters that use more than one view type, refreshing data can hand an item a recycled view of the wrong type, which breaks or corrupts rows. And touching the list while it is flinging, to stop it, passes the tap through as a click on an item. Both should be fixed so that refreshes are reliable and stopping a fling does not select anything.

When the adapter data is rebuilt, each position i calls mAdapter.getView with old.get(i) as the convertView. That reuse is only sound if the old view at that index has the same type. Once getViewTypeCount() returns more than 1, the types can shift between refreshes, so the adapter may get a view it cannot reuse. I'll pass null in that case and keep reuse for single-type adapters. Matching by getItemViewType per position would keep more reuse, but it needs bookkeeping this code doesn't have.

On ACTION_DOWN the code calls forceFinished and then always resets mDragging to false. A touch that only stops a fling is then treated as a fresh tap. I'll set mDragging to true when the scroller was still running before I force it to finish, so the gesture doesn't count as a click. I keep the OR with the current value rather than a plain assignment. I still need to check where mDragging gets cleared, probably on up or cancel, because otherwise it stays true and blocks every later click. A test should check that tapping during a fling doesn't fire an item click, and that a multi-type adapter refresh never gets a mismatched convertView.